If the user leaves the splash screen before its delayed routing runs, for example by pressing back, the delayed navigation still fires and opens the next screen anyway. Leaving the splash early should cancel that pending route, in both Splash and SignSplash.

Right now onCreate calls postDelayed on a fresh, anonymous Handler(). The block it posts checks CheckingPermissionIsEnabledOrNot, reads the subscription status from SubscribePerrfrences, and then routes on. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is finished or destroyed first, the callback still runs later against a dead activity and launches the next screen. The fix is to keep one Handler as a private field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler. That is simpler than holding the runnable to remove it by identity, and it also catches anything else posted later.

SignSplash has the same pattern and needs the same change. A test should destroy the activity before the delay ends and check that no next activity starts. It should also check that routing still happens when the activity stays up.